The horizon stage processor still sends guidance horizon updates through the older update handler. Horizon generation should run on the newer handler, with the same publisher and engine registry, so that guidance horizon updates use the current scheduling behaviour everywhere.

Right now `HorizonStageProcessor` builds `guidanceProcessor` as a `HorizonUpdateHandler` from `horizonPublisher` and `engineRegistry`. `HorizonGenerationAction` takes that same type as its `horizonScheduler` parameter. My plan is to move both to `HorizonUpdateHandler2` rather than change the old class in place. That keeps the old implementation intact, so I can compare against it or go back to it. The new handler takes the same two constructor arguments, so the setup of the publisher, the adasis processor and the stage handler stays as it is.

The two files have to change together. The processor probably passes `guidanceProcessor` into `HorizonGenerationAction`, and a mismatch there would stop the build. I still need to search for any other places that create or expect the old handler, including test fakes and mocks. A test should check that a horizon request handled by `HorizonGenerationAction` goes through the new handler and still publishes to the same `NavigationHorizonHolder`.